In the download manager's method that prepares an APK download, the local variable holding the destination is called `destFileName`, but it holds a `File` object, not a name. The variable should be renamed so the name matches what it holds. The point is readability for whoever maintains the path check and the exists/download branches. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the code builds a `File` from `extFileDir`'s absolute path, the separator and the caller-supplied `name`, and stores it in `destFileName`. That same variable then goes to `isInsideDir` for the containment check, is tested with `exists()` to decide between `onDownloadComplete` and starting a new `DownloadTask`, is logged through `getAbsolutePath()`, and is turned into a `Uri` with `Uri.fromFile`. The name suggests a string, which is misleading next to `name`, the real file-name string. Renaming it to `destFile` fixes that. The same tidy-up is happening elsewhere: in the Facebook adapter, parameters like `v` and `b` become `volume` and `noAudio`.

I'll rename every use inside this block and nothing else. The outside-dir rejection through `onDownloadPrepareFailed("")`, the log texts, the comments and the builder chain on `DownloadTask` all stay as they are. I considered also renaming `destUri` or restructuring the branches, but that goes beyond a pure rename and would make the change harder to review. The variable is local, so no callers or other files depend on it. No new test is needed. The existing behaviour to keep covering is that names escaping the apk folder fail to prepare, that an existing file completes at once, and that a missing file starts a download to the same URI as before.